WifiUtil has a few local variable names that break normal Java style. There is an `mNetworkInfo` local that uses a member-style prefix, and an all-caps `SSID` copy of `ssid` that adds nothing. They should be cleaned up so the class reads consistently, with no change in behaviour.

In `isNetworkConnected`, the result of `getActiveNetworkInfo()` is held in a local called `mNetworkInfo`. The `m` prefix usually marks a field, so a reader may look for a member that does not exist. In `getConnectionSSID`, the quote-stripped string goes into `ssid`. It is then copied straight into an upper-case `SSID`, which is logged and returned. The copy does nothing, and two names that differ only in case invite confusion.

I'll rename the first local to `networkInfo`. For the second, I'll drop the copy and use `ssid` directly in both the log call and the return. The null check, `isConnected()`, the quote removal and the log text all stay as they are. Both variables are local, so no callers need to change. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that the SSID comes back without its quotes.